A list container should keep the size it was given across the list and only grow it when a child is wider. Today that size does not hold up when layout runs again, so records end up the wrong size and never return to their set size.

Today, applyProperty passes each key to Group and runs layout() when the key is -10. layout() places each child after the previous one and takes the size they fill. Nothing stores the size the record was given across the list. When nextKey is 2 that is width (key -3), otherwise height (key -4). So each run of layout() probably starts from whatever the last run left. A value widened by one set of children sticks, and later runs can't go back to the configured size.

I'll keep a crossSize field and update it whenever the matching key (-3 or -4, depending on nextKey) comes in. At the start of layout() I reset width or height to that value, so children can only widen from there. I'm not clamping inside the child loop, because the loop should still be free to grow the size.

Edge cases: if the cross-size property is never set, crossSize stays 0 and the children alone decide the size. Setting the size does not re-run layout; that still waits for key -10. I still need to check that the child loop widens with a max and doesn't simply overwrite the size.

A test should cover four cases: a set cross size holds when the children are narrower, a wider child widens it, a re-run after the children shrink goes back to the set size, and both orientations work.